In StandAloneOfferViewModel, the field that holds the entry's best-offer item and its setter are still named after an "appointment model", while the public getter already calls it the offer item. The naming should be consistent throughout the class and its comment, so readers are not misled about what the object holds.

Today the class stores an AutoWaitListOfferItem in a field called appointmentModel. The constructor fills it through setAppointmentModel, and only when the entry's best offer exists and carries an offered appointment. The getter, though, is getOfferItem. So the same value goes by two names, and the constructor comment still speaks of "the appointment model". That is confusing next to AutoWaitListAppointment, which is a different type. I'll rename the field to offerItem and the setter to setOfferItem so both line up with the getter and the type. I'll also reword the comment to say the offer item stays null unless there is a best offer with an offered appointment.

The other direction, renaming the getter to match the old field, would be worse. It changes the name callers most likely use and keeps the misleading wording. Behaviour doesn't change: the null cases and the false flag passed to AutoWaitListOfferItem stay as they are. setAppointmentModel is public, so callers elsewhere in the project still need a look and updating. No new test is needed beyond the existing ones still compiling, though a check that getOfferItem returns null when there is no best offer or no offered appointment would pin down the construction logic.